The tab WindVane fragment and the simple web view activity use a bare web client, so every link loads inside the embedded page. A link to another scheme or to an app page (flutter or container) should open through the app's navigator instead. Web urls, both the initial one and later navigations, should go through the dynamic URL SDK's redirect. When a redirected page fails to load, the SDK should be told, so it can stop sending traffic to a bad target.

Today TabWindvaneFragment builds its WVWebView, sets a plain `new WebViewClient()`, and calls `webView.loadUrl(url)` with the raw "url" argument. A default client has no `shouldOverrideUrlLoading` logic, so app-page links and non-http schemes stay inside the web view. Nothing asks DynamicSdk for a redirect, and nothing reports a failed redirect. SimpleWebViewActivity has the same setup, so I want one shared WatlasWebViewClient in commonui.webview that both screens use. That is better than patching each screen's handling separately. The client overrides `shouldOverrideUrlLoading`. A url that does not start with "http", or one for which `WatlasNavigatorService.appPageIntent` returns an intent, goes to `WatlasMgr.navigator().navigatorTo`, but only when the context is an Activity. Any other url goes through `load`, which asks `DynamicSdk.redirectUrl` for the target.

The fragment keeps one client instance as a field, because `load` records target→origin pairs in a map, and those must be there when the errors arrive. For that reason the first load also has to go through `webViewClient.load(webView, url)` and not `webView.loadUrl`. Errors only count for the main frame, and only when the failing url is one the client redirected. Subresource failures and unredirected urls must not reach `redirectUrlFailed`. Tests should check four things: a flutter or container link opens through the navigator; the first url is redirected; a main-frame error on a redirected target reports the original url; and a subframe error reports nothing.